When an OAuth 2.0 web service is copied, the copy does not match its source. Client secrets and prior client secrets are not carried over in plaintext form, and the key definitions are lost. So copies of services, such as the system OAuth service the manager hands out, can end up with wrong secrets or missing keys. A copy should hold the same plaintext secrets and key definitions as the service it came from.

The copy constructor of FMEOAuthV2WebService fills clientSecret_ from os.getClientSecret() and priorClientSecrets_ from os.getPriorClientSecrets(). The fields hold the secrets in plaintext, but those getters probably do not return that form. If so, the copy stores a transformed value where plaintext belongs, and any later use of the copy's secrets is wrong. The constructor also never copies keyDefinitions_, so the copy loses them. The fix is to read from the plaintext accessors, getPlaintextClientSecret() and getPlaintextPriorClientSecrets(), and to add os.keyDefinitions_ into the copy's own list.

The comment says the prior ID and prior state lists are shared with the source, not copied. I keep that as it is. The prior secrets list, however, becomes a new ArrayList, so changes to the copy's secrets do not reach back into the source. I still need to check whether getPlaintextPriorClientSecrets() can return null, since building a new list from null would throw. I also need to check that the other copy constructor, for the other class of the same name, reads its secret field directly. A test should fetch the system OAuth service through the manager and assert that its plaintext client secret and plaintext prior secrets equal the configured values.